In the adapter that builds rows for the task list, the item returned by getItem(position) is held in a local named bd. The name says nothing about what it is, and it looks like a leftover from other code. Anyone reading getView has to look at the type to learn it is a T_TaskInfo. Rename the local so it clearly reads as the task for this row, and use the new name everywhere it appears. Row display and click behaviour must stay exactly the same.

In getView, the row's T_TaskInfo is fetched with getItem(position) into a final local named bd. It is used for the index string, getMadeTime, getMacRes, the getTaskRunState switch that sets the stage text and colour, the getPicPath_A check and bitmap decode, and the click listener that passes it to mListener.onClickTask. The meaning of "bd" is unclear, and nothing nearby explains it, so the name makes an already long method harder to follow. This is purely about readability. No behaviour is wrong.

I'll rename it to task, because that matches the element type and the listener method onClickTask. I'll keep it final, because the anonymous OnClickListener captures it. Every use inside the method has to change, including the one in the inner class, or the code won't compile. The name task doesn't appear to clash with anything else in getView: the other locals are holder, st, strIndex, strTime, strMacRes, strStage and bitmapBWPic. I should still check the hidden parts of the method for any other local or field that the new name would shadow.

I'm deliberately not touching anything else here, even though the code suggests other cleanups. One example is decoding the bitmap from file on every getView call. Another is the assumption that getMadeTime is non-null. Those would change behaviour and belong in their own change. No other file needs to change, because the local is not visible outside the method. There's nothing new for a test to pin down. If adapter tests exist, they should still show the same index, time, MAC text, stage text and colour, and image, and a click should still pass the same T_TaskInfo to the listener.